The Compose UI extension on the composer that turns a modifier into its materialized form is now exposed as `materialize`, and `materializeModifier` is no longer the name to call. The click-wrapper composable still imports and calls the old name in its Box and Column layouts, so it no longer compiles against the updated UI module. It should resolve against the current name and keep emitting the same layout nodes as before.

In `ActionClickWrapper`, each place that sets up a layout node follows the same steps. It builds a measure policy, reads the composite key hash and the local map, materializes a modifier through `composer.materializeModifier(...)`, and then checks for an applier before it emits anything. There are three such sites: the outer Box with `modifier`, the Column with `pointerInputModifier`, and the empty-state Column with `emptyColModifier`. All three rely on the import of `androidx.compose.ui.materializeModifier`. Now that the extension lives at `androidx.compose.ui.materialize`, that import and all three calls break together. The singletons file follows the same pattern and is being moved to the new name at the same time, so this is one coordinated rename.

I could add a local alias or a shim named `materializeModifier` and leave the callers alone. That keeps two names alive for the same operation and works against the point of the rename. So I'll change the import and the three call sites directly, with the same argument, receiver and order of calls, so the applier check and node emission stay exactly as they are. I still need to search the rest of the project for any leftover `materializeModifier` imports. No behaviour should change, so the real check is that the module compiles. A composition test that renders the wrapper with and without an applier would confirm the same node tree and the same failure before any group is opened.